In the order screen, the default area fetched at app start sometimes never appears. This happens when the response arrives before the order fragment is created. Also, picking a province before any default area has loaded crashes the screen. The fragment should always pick up the latest default area and let a province be chosen at any time.

Right now MainActivity fetches the default area and posts the data field of the parsed DefaultArea with a plain EventBus post. OrderFragment receives it in onMessageEvent, which stores it in the static defaultArea and calls setDefaultAreaInfo. A plain post only reaches subscribers that are already registered. If the fragment registers after the response comes back, the event is dropped and defaultArea stays null. The province selection handler then writes provinceName, provinceCode and cityCode straight into defaultArea, which throws a NullPointerException in that case.

I'll make the activity use postSticky and mark the subscriber sticky = true, so a fragment that registers late still gets the last area. This is simpler than having the fragment ask the activity for the area, or re-fetching it. In the province handler I'll also create a new DefaultArea when none exists, because the request could fail or come back with null data. One thing still needs a look: whether the sticky event should be removed at some point, since it stays cached. A test should cover two cases: registering after the sticky post still updates the views, and picking a province with no area loaded does not crash.